In the method of AccountLogic that returns the user-count result, the locals that hold the cached value are named as if they were a notification message, which misleads anyone reading the code. They should be renamed to say that they hold the cached user-count JSON and its parsed result. Behaviour must not change.

The method reads a string from SharedPreferences under `key`, using the "com_telrelia_account_sdk_android" store. If that string is non-empty, it parses it with JSON.parseObject into a UserGetUserCountResult. If `isRefresh` is true or nothing was parsed, it calls "/v1/user/getUserCount" through HttpUtils. It then returns the parsed local value, which is null when the store was empty. The locals are called `localNotificationMsg` and `localObj`, probably names left over from a similar notification method. They say nothing about the user-count cache, and that makes the flow hard to follow.

I rename them to `cachedJson` and `cachedResult`, since that is exactly what they hold. This is a pure rename, so the control flow, the null and empty-string check, and the return value stay the same. Both names are local to this method, so nothing outside it needs updating. I should still check that the callback body does not use either old name. Existing behaviour is the thing to pin down. An empty store should trigger a fetch and return null. A cached value should be returned without a fetch unless `isRefresh` is set.